The toast helper takes the context first and the message second. That reads awkwardly and doesn't match how callers think about it. I want the message to be the first argument and the context second, across the project. Every screen, including the scanner, should keep showing the same messages as before.

Right now `ScanActivity` calls `toast(this, ...)` with the activity as context, in several places: when camera permission is denied, when the scan result is null, when the barcode format is not `QR_CODE`, and when the scanned text is not a URL. In that case it toasts `result.text` and returns false, so the scanner stays open. The helper's signature puts context first. That is the reason for the ordering. It isn't a bug, but I want the message to lead, probably so the context can later become optional or defaulted.

The helper's definition changes elsewhere to take the message first and the context second. Every call site then has to swap its arguments. In this file that means passing the string first and `this` second, with no change in behaviour or return values. I could add an overload instead, but two orderings of a `(String, Context)`-style pair invite confusion, so a single signature is cleaner. Because the types differ, the compiler catches any call site I miss. I still need to check the other callers across the project. A test only needs to confirm that the same text still appears for each branch.